Two spots in TermsFragment hold a value in a local variable only to use it once on the next line, which adds noise for readers. Inline them so the code reads more directly, with no change in behaviour.

When the view is created, the fragment copies this.urlToLoad into a final local named data and passes it straight to ApiClient.postWithDefaultKey. In percentOf, the computed value goes into value and is returned on the next line. Neither local adds meaning. The comment above the post call already says the field is null when there were no arguments and that it is passed on as is, so the name data says nothing more. I pass the field directly and return the expression directly.

Behaviour must not change. The post call still receives the same reference, null included, and percentOf keeps its 100.0 divisor and int cast, so it still truncates toward zero. The existing comments stay where they are and still hold. A small test of percentOf should pin this down: 95 of 1080 gives 1026, and a fractional result truncates rather than rounds.